The map screen can crash with a NullPointerException when no current address is known yet. It compares the address against the stored "change_current_loc_address" property, and that call fails on null. Separately, the clustering overlay sometimes never reaches the map, so markers and zoom-based clustering are missing. Both should work reliably.

In the refresh path, both branches call currentAddress.equals(appContext.getProperty("change_current_loc_address")) before deciding to call getMapData(categoryId). If currentAddress is null, for example before the first location fix arrives, this throws. I'll switch both checks to TextUtils.equals, which handles a null on either side. Two nulls count as equal, so no reload happens then. A null against a real value counts as different, so getMapData runs. That matches the intent of reloading only when the address changed.

In the block that fills clusteringOverlay from mMerchantList (capped so the total stays within 15), the overlay is added to mapOverlays and setClusterMapZoomListener is wired only inside that conditional. When the condition is false, the overlay is never attached. I'll move both calls after the block so they always run before setCurrentLocation. I still need to confirm this path can't run repeatedly and add the same overlay to mapOverlays twice. Tests should cover a null currentAddress, and an empty merchant list where the overlay is still present and still responds to zoom.